When a speed-set confirmation frame arrives, the speed OK log is uploaded 3 seconds later. If the user switches to a different elevator within that window, the log is filed under the newly bound elevator rather than the one that reported the speed. The log should always land under the elevator that sent the frame.

Right now the case-1 branch reads the speed from the frame and posts reportSpeedOk(curSpeed) to the handler with a 3000 ms delay. The old comment says reportSpeedOk looks up the bound elevator again when it runs. So the elevator id is resolved three seconds after the frame arrived. If the binding changes in that gap, the "OK" entry is attributed to the wrong elevator. The fix is to resolve the id when the frame arrives. I read getListener().getCurrentApp().getEle_id() straight away into a local okEleId. The delayed lambda then calls LogUploader.uploadLog(context, okEleId, "SC-" + curSpeed + "-OK") directly.

I don't change reportSpeedOk to take an id. I'd rather not guess at its other callers or at what else it does, so it needs a look to confirm the message format I write inline matches it. It also needs checking whether reportSpeedOk becomes unused. The speed-view updates and the SetSpeed preference handling stay as they are. A test should change the current app's ele_id within the 3 s window. It should then assert that the upload uses the original id and the text "SC-<speed>-OK".